Card operation callbacks are nested inside CardsSdk, and their client listener is exposed inconsistently: sometimes as `callback`, sometimes as `listener`. Handlers should refer to each operation's callback type directly, through one uniformly named client-callback property, so the cards SDK is easier to maintain and extend.

Today ActivateCardSuccessHandler casts its owner to CardsSdk.ActivateCardCallback and calls onActivateCardSuccess through that type's `callback` property. The sibling handlers follow the same pattern. The unfreeze and update handlers are the exception: they reach the client through `listener` instead. The error handlers also get their event mapping from CardsSdk.cardsRepository. Because these callback types are nested in CardsSdk, every handler has to depend on the whole SDK object. The naming drift also makes the handlers harder to keep in step.

Since the callbacks are being moved to top-level types in com.gallator.android.cards, this handler should import ActivateCardCallback directly. It should then call clientCallback.onActivateCardSuccess(). The KDoc should name the new type, because the cast contract stays the same: a wrong owner still throws ClassCastException. The unused Resource.success value stays as it is. The same rename has to be made in every other card success and error handler, and the error handlers also need to switch to the new error-event mapper. A test should check that an ActivateCardCallback owner gets exactly one onActivateCardSuccess call, and that any other owner still throws ClassCastException.